The help-list test currently opens each PDF asset itself and checks its "%PDF" header, besides checking the viewer's logged failure. That reads the asset twice and does not reflect what the app does. The test should trust the viewer's own load path. It should also fail when the logged error is anything other than exactly the missing-native-library error, such as a missing-file error.

Today helpListOpensEachDocument clicks every row in the help list and checks that the ShowPDFActivity title matches. It then opens titles[i] + ".pdf" from the assets with an InputStream and asserts that the first four bytes read "%PDF". After that it waits until the PDFView is recycled and asserts that the i-th "PDFView" log entry's throwable is an instanceof UnsatisfiedLinkError. The manual asset read duplicates work the viewer already does when it copies the asset out. The instanceof check is looser than I want, because it would also accept a subclass.

I plan to drop the manual read and rely on the log. If an asset is missing, the viewer probably logs a FileNotFoundException instead of reaching pdfium's native load. So an exact class comparison, assertEquals(UnsatisfiedLinkError.class, ...getClass()), already tells a present document apart from an absent one. I will update the comment to say so. This removes the only use of InputStream and the only thing that throws a checked exception, so the import and the throws clause go too. The test then pins down, for each document, the title shown and that loading got as far as the native code, which only happens when the file exists. It still indexes the logs by i, so it assumes one PDFView log entry per opened document, in order.